The adapter classes use generic type parameter names that say nothing about what they stand for. In EmptyRecyclerAdapter the ViewHolder parameter is named T2, which reads like a second data type next to T. BaseRVAdapter calls its parameter VH2, and in ReplyListActivity the bind method's holder argument is just `t`. We want these names to clearly say "view holder", match the usual RecyclerView naming, and behave exactly as before.

EmptyRecyclerAdapter takes two type parameters, T for the item data and T2 for the holder. The holder one is bounded by BaseRVHolder, and it is used as the return type of onCreateViewHolder2, as the argument of onBindViewHolder2, and in the unchecked cast inside the final onBindViewHolder. The name T2 suggests a second entity type, so readers have to go to the javadoc to learn that it is a holder. I am renaming it to VH, the common RecyclerView convention. The @param tag, the cast and the comment next to the cast get the same name. Type parameter names do not exist at runtime and do not show in subclass signatures, so probably no subclass needs changing. Subclasses that write their own onCreateViewHolder2 or onBindViewHolder2 name a concrete holder type, not T2. The superclass stays BaseRVAdapter<BaseRVHolder>, and the EMPTY_VIEW_TYPE branching does not change.

To keep naming consistent, BaseRVAdapter's VH2 also becomes VH. In ReplyListActivity the bind parameter is renamed from `t` to viewHolder, and its onCreateViewHolder passes the inflated view to the holder directly instead of going through a local. Both are pure readability edits. Nothing here needs a new test. The checks are that the project still compiles and that the existing empty-state and reply-list screens still display and bind rows as before.